Several test classes each carry their own private recursive helper that walks a view tree to find the first EditText or WebView. The certificate-warning check is also copied by hand into more than one test. These copies should live in one shared place so the tests stay short and consistent.

In this loss-list test, a private static firstEditText walks a View depth-first. It returns the view itself if it is an EditText, otherwise it recurses into each ViewGroup child in index order, and it returns null when nothing matches. The test uses it to reach the text box inside currencies.binding.searchField. ComplaintFragmentTest has an identical copy, and SettingActivityTest has a WebView variant of the same walk. Instead of keeping a third shared copy that only finds EditText, I am adding one generic firstOf(View, Class<T>) on AppTestCase. It uses type.isInstance and type.cast, so a single method covers both EditText and WebView. The search order and the null-on-miss behaviour stay the same.

In this file, I delete the local helper and call firstOf(currencies.binding.searchField, EditText.class) in its place. There is still no null guard, so a missing field fails the same way it did before. The existing currency-search test checks the lookup: after typing "EUR" it expects exactly one item.